Injection for SelectCardBottomSheetDialogFragment goes through a numeric-case dispatch with an unclear magic id. Nothing gives it a typed method the way neighbouring activities and fragments have. Card selection in the inquiry flow should get its presenter through an explicit, typed injection path on the component. That keeps the wiring readable and consistent.

Today the router's switch-based dispatcher has a case 666 that casts args[0] to SelectCardBottomSheetDialogFragment and calls injectMembers with the id 526164. It assigns the result to an unused local and breaks. Neighbouring cases such as 804 for SelectCardAccountBottomSheetDialogFragment use the same pattern. That path is opaque. Nothing ties the fragment to a presenter in a way I can read or check. Other components already have typed inject methods that call their MembersInjector with a concrete presenter built from appComponent.provideApiService4().

I'm giving the fragment its own injectSelectCardBottomSheetDialogFragment override that injects a SelectCardPresenter, plus the matching imports. Once that exists, case 666 is dead weight and can go. Keeping both would risk double injection or a mismatch between the two paths. I'm leaving case 804 and the other cases alone. The ActivityComponent interface probably needs the new method declared, and the fragment should call it instead of the dispatcher. That call site still needs a look. The listener rename in MyCardInquiryActivity's lambda to OnSelectListener has to stay in step with the fragment. A test should confirm that after injection the fragment holds a non-null SelectCardPresenter.